When a dialog opens over a screen, for example the upgrade confirmation over the skills or package screen, a tap meant for the dialog is also acted on by the screens beneath it. Those screens react too, so upgrades and purchases can misfire. Only the topmost layer should respond.

Right now update() walks every container in layers() and calls proc() on each one, from the bottom up. The class comment already says a touch goes only to the top layer. The trouble is that proc() on the lower screens probably reads the same shared touch latches. So when a dialog sits over CheatsScreen or PackageScreen, the screen underneath also handles the tap that confirms the dialog. I could make each screen check whether it is on top. That would spread the rule across many classes. It is simpler to run only top() in update(), guard against top() being null, and leave the say box's update as it is. Drawing still covers all layers, bottom up.

This means the lower screens no longer animate or tick while something covers them. I need to check that none of them depends on running every frame. I also need to update the class doc to match. A test should open the skill upgrade dialog and confirm it. It should then assert that the level becomes 1 and that exactly 249 silver is spent. A second case should do the same for worn goods on the package screen.